The core test class drives the engine's internals by hand: it registers the six component pipes itself, starts SdkApi directly, and runs the asset-copy task on its own. None of this goes through the `Idcheckio` entry points that integrators call. As a result, the behaviour users rely on is untested:

- the init status after a start and after `Idcheckio.stop()`
- the error and thread of an `activate` callback when the licence file is missing
- how `setExternalCredentials` treats an empty realm
- `preload` ending in its done state

The tests should pin these public behaviours instead of the internal wiring.

Today `startEngine` loads the native library and builds a map of pipes by calling `SdkApi.registerLocalComponent` for DEVICE, UI, SENSOR, NETWORK and NFC, and `registerLocalComponentWithImage` for CAMERA. It then asserts `SdkApi.start(0)` and hands the map to `handler.start`. The stop test calls `SdkApi.stop()` and checks `handler.isStarted()`. The preload test runs `CopyAssetsTask` on the AsyncTask pool and waits for its callback. Each test duplicates wiring that `Idcheckio` already owns. If that wiring changes, these tests keep passing against a setup the SDK no longer uses. They also never touch `Idcheckio.getInitStatus()`, which is what callers actually observe.

I want the tests to go through `Idcheckio`. For starting, I don't want every test to depend on a real licence, so I start the engine the way a granted activation would:

- hand my `MsgHandler` to `Idcheckio` through its internal setter
- call its internal `startOrRestartSdkApi` with a freshly set-up Robolectric activity
- call `startMsgHandler`

These members have mangled internal names ending in `$idcheckio_sdk_prodRelease`, which is what Java sees for Kotlin internals in this build variant. It is ugly, but it beats rebuilding the pipe map in the test. After that I assert `InitStatus.SUCCESS`. The existing wait for six active receivers stays, since it still shows the start reached every component.

Teardown has to change too. `stopAll` should call `Idcheckio.stop()` before `handler.stop()` and `SdkApi.stop()`, so the singleton's state does not leak between tests. The stop test becomes "stop ends the receive tasks and waits for restart". `Idcheckio.stop()` should drain the receivers to zero and leave the status at `WAITING_FOR_RESTART`. I no longer assert on `handler.isStarted()`, because the status is the public signal.

Three behaviours get their own tests:

- **Activation without a licence file.** I call `Idcheckio.activate` with a dummy token and a fresh activity. Inside the callback I assert `success` is false and that the current looper is the main looper, because integrators update UI there. I wait for the callback, then check the error type is `MISSING_LICENSE_FILE` and the status is `FAILED`. I only pin the outcome, not how the check is made.
- **External credentials.** `CisManager` presumably needs the dependency graph, so I call `initDagger` with the application. I set `ANDROID_ID` through `Settings.Secure`, since something downstream probably reads it. I call `setExternalCredentials("token", "realm")`, then `("token2", "")`, and build a `CisManager`. It should read "token2" as the token and still "realm" as the realm: an empty realm keeps the last one.
- **Preload.** The test now calls `Idcheckio.preload(activity, true)` and waits for `PRELOAD_DONE`. It keeps the existing checks that the livenessqa, reiki and idocdb `.dat` files land under the resources path.

The imports follow. `AsyncTask`, `ComponentType`, `SdkPipe`, `CopyAssetsTask` and `HashMap` go. `Settings`, `OnlineContext`, `Idcheckio`, `ErrorMsg`, `IdcheckioError`, `InitStatus` and `CisManager` come in. `EnumModule` stays imported, though I should check whether anything still uses it.

There are edge cases to watch:

- `Idcheckio` is a singleton, so ordering and leftover state matter. That is why `stop` goes first in teardown.
- The activate callback runs on the main looper. Under Robolectric, `waitFor` probably has to idle the main looper for the callback to fire at all, so I need to confirm it does.
- Calling `stop` when nothing was started, in the activate and credentials tests, must not throw.